In the foreign-affairs detail page, tapping a section whose data has not loaded yet starts a background request with no feedback. The user can tap other sections while it is in flight, and replies end up in the wrong section. The page should block with a "loading" indicator until the section's reply arrives, whether it succeeds or fails.

When a section header is tapped and methodLoadStatus says it has not loaded, the click handler sets chosenMethodName and calls the matching loader, for example loadFileAttList for the attachment entry. Each loader's reply handler writes into subViewList.get(viewIndex). viewIndex is shared state, so a second tap before the first reply lands can point it at another section, and rows get rendered in the wrong place. Guarding every loader with per-section bookkeeping would be more invasive. It is simpler to put up a modal ProgressDialog with "正在加载..." right before dispatch, held in the pBar field, so nothing else can be tapped until the reply is handled.

The dismissal belongs in each loader's finally block, ahead of the error-message rendering. That way the dialog also goes away on the catch path that sets "网络或接口异常，数据无法获取". The three finally blocks all need it, and I should check that no other loader path skips one. Sections that are already loaded never show the dialog. The test should click a section and assert that a dialog is showing. It should then idle until the rows appear and assert the dialog is gone.